In the order list presenter, the `OrderDto` parameter of `receivingOrder` and `printerOrder` is named `api`. In `receivingOrder` the success callback also names its response `api`, so the two are easy to mix up. The parameter should get a name that says it is an order object, with no change in behaviour.

In `receivingOrder`, the `OrderDto` argument is called `api`. The anonymous `BaseCallback` inside it declares `onSuccess(Bean<Object> api)`, which shadows the outer name within the callback. Anyone reading or editing the success handler has to work out which `api` is meant. `printerOrder` uses the same name for its order, and the Javadoc `@param` tags repeat it. I will rename the order parameter to `dto` in both methods and their Javadoc. I will leave the callback's `api` alone, since it really is the response bean and keeping it means the success body does not change.

The rename is local to each method, so callers are not affected and behaviour stays the same. The order id still goes to `orderReceiving`, and `printerOrder` still sends it as a string. For consistency I will also rename the lambda and listener parameters in the list fragments that call these methods, though they would compile as they are. No new test is needed beyond a build and a quick check that accepting and printing an order still work.